The home list asset row binding sits on a small in-house binding interface and view-lookup helper. Sibling row bindings each use their own copies of these under different packages and method names. That leaves several near-identical helpers that can drift apart, and the row bindings don't match the standard AndroidX view binding types that the rest of the Android tooling expects. The home list asset row binding should implement the standard AndroidX view binding contract and use its child lookup. Its behaviour stays the same: which views are required, their types, and how a missing view is reported.

Today HomeListAssetItemBinding implements binding.BindingRoot and finds each child with binding.ViewFinder.findChildViewById. The lookups run in a fixed order: imgBaseIcon, imgIcon, imgQuoteIcon, lineChart, then the three text views and tvValue. Each lookup first sets id, and a null result breaks out of the missingId block so the failing id can be reported afterwards. The other row bindings I'm touching do the same job through different helpers: binding.ViewLookup.findView, and viewbinding.ViewFinder.findChildView from a viewbinding package. Having the same contract spread across two packages is the real problem. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not pick one of the in-house helpers to keep.

For this file the change is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. I'll keep the explicit casts, such as (ShapeableImageView) and (ImageView) for lineChart. The AndroidX method is generic, so they're redundant but harmless. Keeping them also leaves intact the existing note that lineChart is only cast as an ImageView and never checked to be a chart. The control flow stays as it is, with the missingId label, the order of lookups, and setting id before each lookup, so the reported id is still the first absent one.

Some things still need a look. ViewBinding requires a getRoot() that returns a View. I need to confirm the existing root accessor has that exact name and a compatible return type, or the class won't compile against the new interface. I also need to confirm that the AndroidX lookup has the same semantics as the old ViewFinder helper, meaning it searches rootView's children and returns null on a miss. The null checks depend on that. The androidx.viewbinding dependency has to be on the module's classpath. Once every binding is migrated, the old BindingRoot, ViewFinder and ViewLookup classes are probably unused and can go, but I'll check for remaining references before deleting them.

A test should inflate the layout and check that bind returns an instance with every field non-null and getRoot() returning the LinearLayout. A second case should remove one required child, for example imgQuoteIcon, and check that bind fails and reports that id and not a later one. A third case should put a plain ImageView where a ShapeableImageView is expected and check that bind still fails at the cast, as it does today.